Tapping the thumbnail of a contact card whose contact has no photo action breaks today, because the click handler assumes a first photo entry always exists. The tap should quietly do nothing and start no activity, so that cards without an action stay usable.

In ClickDispatcher's contact-card branch, the click handler builds the request, including the log id. Then it always calls builder2.setAction with contactCardModel.photo.get(0) and hands the result to imageLoader.launch. When the contact carries no photo entries, as with a Contact2 that has only a role set, get(0) on an empty list probably throws. The intended behaviour is plainly "no action, no launch."

My fix is to guard both the setAction and the launch with a photo.size() > 0 check, so an empty list skips the launch entirely. I'm leaving the log-id setup before it as it is. I'm not falling back to a default Envelope3 action, because launching a meaningless action would be worse than doing nothing. The test should build a content card with a contact that has only a role, click R.id.thumbnail, and assert that neither the caller activity nor the application records a started activity.